Several list setups pass a bare 0 to make the row selector transparent, so readers have to know that 0 means a fully transparent colour. We want each of these calls to state plainly that it means "transparent". Pressing a row should look exactly as it does today.

In DagangFragment, groupListView gets its selector from new ColorDrawable(0). The ARGB value 0 is fully transparent, so a pressed row shows no highlight. That works, but the literal hides the intent. Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime and tells the reader what was meant. The file needs android.graphics.Color imported next to the existing ColorDrawable import. Another option would be a shared helper for a transparent selector. For a one-line call that adds more than it saves, and the named constant is the smallest clear fix.

The same cleanup runs across the sibling fragments. ChapterListFragment and both lists in ChapterFragment get the same edit. Bare 0 mode arguments to getSharedPreferences become Context.MODE_PRIVATE, which has the same value. In QuestionFragment2 the raw 19 in both SDK checks becomes Build.VERSION_CODES.KITKAT. No behaviour changes, so there is nothing new for a test to pin down. A quick check that pressed rows still show no highlight is enough.